The preferences class maps its DataStore flows through helper classes named only SpecialMap1, SpecialMap2 and SpecialMap3. The numbers give no hint of which flow each one produces. Readers have to open each helper to find out. Each helper should be named for the data it produces, so the code explains itself.

BookBoxPreferences builds userData, uiConfigData and getUserSearchHistory() by wrapping userPreferences.data, uiConfigPreferences.data and searchHistoryProto.data in BookBoxPreferencesSpecialMap1, 2 and 3. Each wrapper is a cold Flow that, on collect, passes a paired SpecialMapNCollector to the upstream flow, and that collector converts each value for the downstream. The behaviour is fine. Only the names are opaque, because the number says nothing about whether a class yields UserData, UiConfigData or UserSearchHistory.

I'm renaming each wrapper and its collector after its output: UserDataMap, UiConfigDataMap and SearchHistoryMap, each with a matching Collector. The wrappers refer to their collectors, so those references must change too. I'm leaving the structure alone, with no collapse into plain map calls. That keeps this a pure rename with no change in behaviour. Other call sites of the old names probably need a search. Existing tests should pass unchanged, and a check that each property still emits its mapped type once per upstream value is enough.